The investments screen overrides and calls Fragment lifecycle and helper methods under short, unreadable names: B0 and V0 for its lifecycle hooks, and x(), b0(), E() for its helpers. Fragments elsewhere use the same names. Nobody reading the code can tell which hook runs when, or what each helper returns. That makes the tab setup and the keyboard handling hard to follow and risky to change. The wanted result is that this fragment, and the others that share the pattern, use the standard AndroidX Fragment names. Runtime behaviour must stay exactly the same.

Right now the fragment inflates its layout in B0 and does setup in V0, where it calls initViews and then setupTabs. Elsewhere it calls x() for the host activity, b0(StringRes.…) for tab titles, and E() for the fragment manager handed to the b_2 pager adapter. By signature and use, these match onCreateView, onViewCreated, getActivity, getString and getChildFragmentManager. I infer the match from how each is used: x() goes to hideKeyboard and to FragmentPagerItems as a context, and b0 takes a string resource and returns a tab label. E() is the one to be careful with. It feeds a nested pager inside a fragment, so it has to be the child manager and not the parent one. Using the parent manager would attach the tab fragments to the wrong host.

I'm renaming to the real framework names instead of adding local wrapper methods like getHost() that forward to x(). Wrappers would keep the confusing names alive and add one more layer. The @Override annotations also help. If BaseFragment or the Fragment library doesn't declare onCreateView or onViewCreated with these signatures, compilation fails, and that catches a wrong mapping early. The super.onViewCreated call stays, and so does the order of initViews then setupTabs. The three tabs stay in Fundraising, Servicing, Closed order, because the casts and colour calls rely on positions 0, 1 and 2. The offscreen page limit stays at 3.

The same obscure names show up in sibling fragments: the investor listing, the payslip editor and the recipient picker. Those need the same treatment, including C0 to onDestroy and N0 to onPause. BaseFragment and any other subclasses still need a check so that no override is left under an old name, because it would silently stop being called. A test should confirm the view is inflated, the three tabs appear in order with their titles, and the pager's fragments belong to the child fragment manager.